The profile ("Mine") screen crashes when the logged-in user's info has no broker type. It also crashes when the sub-organisation rank response passes its result check but carries no object. Users with a missing broker type should be treated as not broker type "1". An empty rank response should simply be ignored, so the screen keeps working instead of throwing.

In the user-info binding, brokerType comes straight from UserManager's user info and is compared with brokerType.equals("1") in two places. Those comparisons decide whether to hide the certification status and the identity tag. The existing comment even admits that a null broker type makes equals() throw. The fix is to flip the comparison to "1".equals(brokerType). A null value then counts as "not 1", so the badge and tag fall back to their normal approve-state and tag checks. I prefer this to defaulting brokerType to an empty string at the read site: the intent stays visible at each comparison, and nothing else in the method uses brokerType. I'll rewrite the comment to say that null is allowed and what it means.

In the sub-org rank callback, the code currently calls getObjValue().getOrgRank() right after checkResult passes, assuming the object is non-null. I'll add an early return when getObjValue() is null, matching how the broker info response is said to be handled. In that case orgRankNo stays as it was, probably null, and the org-rank click handling needs a glance to confirm it copes with that. Tests should pin down three cases: a null broker type shows the badge and tag when approve state and tag are present, broker type "1" still hides both, and a rank response with a null object neither crashes nor changes the rank views.